The Kotlin compiler warns about the `!!` non-null assertions on `findViewById` results across the app's activities, adapters and fragments. The assertions are redundant and clutter the build output. They should go, and view lookup and click handling should behave exactly as before.

In FullscreenActivity, the four icons (viewOnInstagram, re_post, share, back_arrow) are each fetched with `findViewById<ImageView>(...)!!` before their click listeners are attached. Since the newer platform and AndroidX signatures, `findViewById<T>` returns a platform type that Kotlin treats as non-null, so the `!!` is redundant and only produces warnings. Dropping it does not change behaviour. If an id is missing from the layout, the call still fails at the listener assignment, just through an implicit null dereference instead of an explicit assertion. I keep the behaviour rather than switching to `?.`, which would silently skip missing views and hide layout mistakes.

The same cleanup applies to ExoPlayerInstagram, MainActivity, MoreAppsAdapter and InstagramFragment. Existing `?.` calls such as `iv_re_post` stay as they are, and so does `view!!`, which asserts the fragment view, not the lookup result. No behaviour changes, so a clean build with no redundant-assertion warnings is the main check, plus a quick manual tap through each button.